The multi-packet backup flow in the backup activity is hard to follow. After each completed packet, the progress callback continues the transfer through opaque helpers and counters, and it does not clearly match the callback that starts the backup. I want the counter handling to be explicit and shared by both callbacks. Each new request should start at sequence 0 and ask for the next packet, so the backup data is collected reliably.

Today `BackupProgressCallback2` behaves as follows. On an unfinished reply it sleeps and passes the data to `activity.handleBackupData`. On success it calls `activity.prepareBackupData()`, increments `activity.packetTotal`, stores or concatenates the reply into `fileData`, and calls `startBackup(packetSeq, packetTotal, firstValue, secondValue)`. What `prepareBackupData` actually resets has to be inferred, and the start path in `BackupReadCallback` is being rewritten around the activity's `backupTotalPacket` and `backupCurPacket` fields. I want this callback on those same fields. On success it should set `backupTotalPacket` to 0, add one to `backupCurPacket`, and pass both to `startBackup`. Unfinished replies go to `appendBackupData`.

I set the fields inline rather than keeping a helper so the reset is visible next to the increment. The `fileData` null-or-concat logic and the cancel branch stay unchanged. I still need to confirm that the activity defines these fields and `appendBackupData`, and that nothing else still uses `packetSeq` or `packetTotal`. A test should check that the read callback starts with 0 and 0. It should also check that each success issues `startBackup` with 0 and a counter one higher, that data accumulates in order, and that unfinished replies append their data.